When a user has more than one broadband account bound, the account they pick should be the one the app treats as current once login info is loaded again. Falling back to the first bound account is fine only when no choice has been saved. Nothing currently guards this in the sign-in tests.

The sign-in tests cover successful login and refusal of bad credentials. None of them checks which broadband account UserInfo.getCurrentBrandAccountItem returns when a phone has several accounts bound. I want a test that binds a second account, "025kd0009", to the test phone through the fake routes and then signs in. Before any choice is made, the current account should be the first one, "025kd0001". After a BrandAccountItem for "025kd0009" is saved with BandAccountBussiness.SaveCurrentBrandAccountItem and UserInfoLoader.load runs again on the same PreferenceStore, the chosen account should come back instead of the first.

I'm testing through the store and loader rather than by setting fields on UserInfo. That way the test covers the round trip the app actually makes after a restart. Two things still need a look. The first is that bindBroadband on BaseRoutes.Account appends the new account so that "025kd0001" stays first. The second is that the saved item only needs its band account set for the lookup to match.